When push authentication requests arrive for more than one account, their notifications interfere with each other. The content, Yes and No PendingIntents use fixed request codes, and each update replaces the extras. Tapping an older account's notification, or its Yes/No buttons, can therefore act on the newest account's request. A repeat push for the same account also leaves the earlier expiry cleanup scheduled, so the fresh notification can be cleared too early. Each account's notification should keep its own actions, and only the latest expiry for an account should clear it.

Right now `buildNotificationAndNotify` creates the content PendingIntent with request code 1 and the Yes and No service PendingIntents with codes 2 and 3. All three use FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent identity, and extras are not part of that identity. So when a second account gets a push, its PendingIntents match the first account's, and the first account's extras are overwritten. The notification for account A still shows in the drawer, but tapping it or pressing Yes/No delivers account B's data. That is the real cause of the cross-account mix-up.

I'll key the request code on the account by using `yid.hashCode()`. That gives each account its own set of PendingIntents. FLAG_UPDATE_CURRENT still refreshes them when the same account gets a newer request, which is the behaviour the existing comment wants. Yes and No will then share a request code. They should stay distinct because their intents carry different actions, but I want to confirm that iYes and iNo really set different actions, or they would collapse into one. A hash can collide between two yids. That is unlikely enough to accept, but I'll note it. I considered a counter or a per-notification id instead, but a stable per-account value is what lets FLAG_UPDATE_CURRENT replace the same account's previous intent rather than pile up new ones.

The second problem is the expiry cleanup. `postDelayedOnHandler` builds a new Handler on every call, so there is no handle for cancelling an earlier ClearNotificationTask. If account A gets a push and then another one before the first expires, the first task still fires at the old expiry and clears the new notification. I'll keep one main-looper Handler as a field, built in the constructor, and track the pending task per yid in a map. When a new task is scheduled for a yid, any previous one comes out of the map and its callbacks are removed from the shared handler. The existing `h.removeCallbacks(null)` call inside `postDelayedOnHandler` stays as it is. Its effect now that the handler is shared needs a look, because it should not be relied on to cancel anything.

There are some edge cases. Map entries are never removed after a task runs, so the map keeps one entry per account. That is bounded, but removing the entry when the task runs would be tidier. The map is a plain HashMap, so I need to check which thread calls this path. The delayed tasks run on the main looper, and if the notify path runs elsewhere, access should be confined to one thread.

Tests should check three things. Notifications for two different yids produce PendingIntents whose extras stay separate, so triggering A's Yes delivers A's data. A second push for the same yid cancels the first clear task, so advancing the looper past the first expiry but not the second leaves the notification in place. And a single push still clears the notification after its time to live.